Saving proper-noun terms through the setup view model's action task still expects its completion callback as an `ActionCallback` from the collect package. The save routine now accepts a plain no-argument Kotlin function, so the task's constructor and its dispatch case should accept and pass one too.

In `ActionTask`, the constructor used for the save-terms action (it passes the tag 7) takes `onDone` as `ActionCallback<*>?` and stores it in slot3. The dispatch branch that handles this action later casts slot3 back to `ActionCallback<*>` and hands it to `saveTerms` on the setup view model. `saveTerms` is changing to take `onDone: Function0<*>` and to call it directly instead of calling `execute()`. If the action task kept the old type, the cast would fail at runtime, or the call would not compile. So both the constructor parameter and the cast need to switch to `Function0<*>`.

I prefer this over wrapping a `Function0` in an `ActionCallback` adapter, because the old interface is only a detour here. Anyone who builds this task still needs a look, since they must pass a lambda now and not an `ActionCallback`. A test should check that saving, with and without a conflict, invokes the supplied lambda exactly as before and throws no `ClassCastException`.